The exercise submission dialog is hard to read and risky to change. Its reactive chains for posting the reply, uploading the voice file and uploading images call operators and schedulers through opaque one-letter names such as `a`, `b` and `c()`. You cannot tell which thread work runs on, which hooks handle errors or completion, or how the images are uploaded. These calls should use the standard RxJava names so the intent is clear. Behaviour must not change.

Each chain in this dialog reads mostly through its argument types. Take the `createExerciseReply` call: `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.mainThread())` means subscribe on the IO scheduler and observe on the main thread. In `uploadVoice` and the image path, `.a(mainThread)` is `observeOn`. An `.a` taking `Action1<Throwable>` is `doOnError`, and one taking `Action0` that calls `uploadExercise()` is `doOnCompleted`. The `.a` taking a `Func1<String, Observable<UploadResult>>` over `Observable.from(imagePaths)` is the mapping step. I need to pick between `concatMap` and `flatMap` there. I choose `concatMap` so that Qiniu uploads run one after another in the order of `imagePaths`. `flatMap` could run them concurrently and emit results out of order. Other fragments get the same renaming of timer, filter and permission-request calls.

The `.a(new Action0())` right after `observeOn` in the reply chain is left alone for now. Its matching hook is not clear enough to rename with confidence, so it still needs a look. A test should check four things:
- images upload sequentially and in order;
- `uploadExercise` runs exactly once, after all uploads complete;
- a failed image or voice upload shows its toast ("图片上传失败" / "语音上传失败") on the main thread;
- the reply request runs off the main thread while its callbacks arrive on it.